The page-tree building loop in PageTreeBuilder is hard to follow because its per-node sizing variables are named p0, p1 and p2, which say nothing about their role. Anyone checking how the last node at each tree level gets its children has to reverse-engineer the arithmetic. Please make this loop readable with descriptive names, without changing how the tree is built.

Each pass of the loop groups currNodes into parent nodes of up to pagesPerNode children. p1 is currNodes.size() modulo pagesPerNode, and p2 turns a zero remainder into pagesPerNode, so it is the number of children the final node takes. p0 is the size used for the current node: p2 for the last kid, pagesPerNode otherwise. That value then bounds the subList copied into the KIDS array. The logic is correct. Only the names hide it.

I'll rename p1 to remainder, p2 to lastNodeSize and p0 to nodeSize. Only names change, and every expression, comparison and subList bound stays the same. The local names count, power and pageNode already read well, so I'm leaving them alone. The odd type names like d1_2 and q0_2 are unclear too, but they are probably referenced elsewhere, so renaming them belongs in a broader change. Nothing outside this method uses these locals. Existing tests on page counts and tree shape should pass unchanged. The cases worth keeping covered are a page count that is an exact multiple of pagesPerNode and one that leaves a short final node.